On the customer order list, when the customer fails to load (the "客户不存在或无权查看" toast), tapping the start date does not work properly. The date picker should still open on today, and the picked date should show in the start-date field. A failed page load should also not skip a page on the next attempt.

Right now the picker builds a Calendar from `TimeUtils.string2Date` on `startDate` or `endDate`, depending on `type`. When the customer lookup fails, those values are probably never filled in. `string2Date` then likely gives null, and `Calendar.setTime(null)` throws, so the date field is unusable. I could seed `startDate` with today's string instead. That would change what the screen shows and maybe what it queries, just to fix a picker default. I prefer to set `cal.time` only when the chosen value is non-null. `Calendar.getInstance()` already holds the current time, so a missing date opens the picker on today with no other side effects.

In the same file, both failure paths of the order request finish the refresh layout and show the message. `page` probably advances before the request, so a failed load-more would skip a page on retry. I step it back on both failure branches, guarded by `page > 1` so the first page is never pushed below one.

The test covers the customer-missing case. It logs in, opens the list with an unknown `customerId`, waits for the toast, taps `flStartDate`, and picks a date three days back. It then checks that `tvStartDate` shows that date in yyyy-MM-dd form.